Every screen in the widget framework calls a `showAlertDialog` helper with its own parameter names (`btnText`, `positiveButtonString`, `positiveButtonTitle`, `actionYes`, `onDismissListener`). The forgot-password screen should show its reset-success dialog through one shared dialog API. Closing that dialog should still take the user back.

Today the forgot-password fragment calls `showAlertDialog` with `btnText` and `onDismissListener`. The other fragments call it with other parameter names: `positiveButtonString`, `neutralButtonString` and `onPositive` in one, and `positiveButtonTitle`, `actionYes` and `actionNo` in another. A single Fragment extension in `com.lanmefen.widgetFramework.extensions` now takes over. It builds a `MaterialAlertDialogBuilder` dialog with `positiveButtonText`, an optional `negativeButtonText`, and `onPositiveClick`, `onNegativeClick` and `onDismiss` callbacks. Here I import that extension and rename the two arguments to `positiveButtonText` and `onDismiss`.

The behaviour I care about is that dismissing still sends `WidgetBaseEvent.BackClicked`. The new helper sets `setOnDismissListener` no matter how the dialog closes. Pressing OK with no `onPositiveClick` still closes it, so the back event fires whether the user taps OK or cancels. I pass an empty title, so the dialog probably shows no title.

A test should confirm that `handleBaseEvent(BackClicked)` runs exactly once in both cases. Any other call site still using the old names needs a look.